On the login screen, tapping send-code with no phone number, or logging in with a wrong SMS code, gives the user no visible message. The screen just doesn't proceed, so the user can't tell what went wrong. Both failures should show a short toast saying why.

The default showToast in BaseView has an empty body, so any screen that relies on it silently drops its messages. The login flow probably already calls showToast with "请输入手机号" when the mobile field is empty and "验证码错误" when the code doesn't match, but nothing reaches the user. Rather than overriding showToast in the login activity alone, I'll make the default delegate to Toaster.show, so every BaseView implementer shows messages the same way the base screens do. Whether any implementer overrides showToast in a way that conflicts still needs a look.

In LoginActivityTest I want to pin down both paths. First, tapping send_sms_code with an empty mobile_input should produce "请输入手机号" as the latest toast. Second, after entering MOBILE, requesting a code and accepting user_agreement, the test types a deliberately wrong code: the backend's last code for "+86" + MOBILE with "0" in front. Tapping mobile_login must leave AppPrefs.isLogin() false and toast "验证码错误". The assertions read the text through ShadowToast, so I'm assuming Toaster ends up going through the platform Toast under Robolectric.